The SDK test classes label their contents with "Job N" numbers, for example "Jobs 12 (official pay) and 13 (channel pay)" in PayTest. These numbers mean nothing to a reader. The class comments and section headers should describe what each test covers in plain terms, so the suite reads on its own.

In PayTest the class Javadoc opens with "Jobs 12 (official pay) and 13 (channel pay)". The two section dividers are "job 12: official pay" and "job 13: channel pay". The same prefix starts the class comments of GameUrlTest (Job 23), ShareTest (Job 14), InitTest-style init coverage (Job 8) and ExitTest (Job 16), and probably other test classes too. The numbers point to a numbering scheme that nothing in the code explains. The descriptive text after each number already says what is tested, so I drop the number and keep that text, capitalising where the sentence now starts.

I am not renaming tests or changing any test logic; only comments change. The pay section dividers become "official pay" and "channel pay". I still need to search the rest of the test sources for leftover "Job"/"job" references so none are missed. No new test is needed because behaviour is unchanged; the existing suite should compile and pass as before.